The map-controls module still lives under the old `main.cn.forestar.mapzone` package root. It needs to move to `main.cn.dradavo.mapzone`, in line with the `com.calvira.dradavo` naming the project already uses elsewhere. The download-area overlay, which draws the download areas and the current selection, imports a dozen types from the old root: geometry, coordinate systems, layers, symbols and the map control. Once those classes are relocated, the old imports stop resolving and the build fails. The overlay should compile against the new package root and behave exactly as it does now.

This overlay imports a dozen types from `main.cn.forestar.mapzone.map_controls`: `MapSelectedObject`, `Envelope`, `IGeometry`, `CoordinateSystem`, `GeoTransformer`, `SpatialAnylize`, `SelectMode`, `VectorLayer`, `ICancel`, `SimplePolygonSymbol`, `MapControl` and `MapViewTransform`. The sibling overlay classes are having their `package` declarations moved to `main.cn.dradavo.mapzone.map_controls.gis.layer.overlay` and their imports moved to the `main.cn.dradavo.mapzone` root. That means the library is being relocated as a whole, and any file left on the old prefix will reference classes that no longer exist there.

The fix is purely mechanical. I swap the `forestar` segment for `dradavo` in every import and keep everything after `mapzone` identical, so the sub-package layout (`gis.geometry.coordinatesystem`, `gis.symbol.polygonsymbol`, `mapcontrol.views` and the rest) is preserved. No logic changes. I considered wildcard imports or a compatibility shim under the old package. I'm rejecting both: the neighbouring files keep explicit per-class imports, and a shim would leave two names for the same types.

This file's own `package` line also needs updating. It probably sits in the same overlay package as its siblings and would otherwise disagree with its directory. I still need to check that, because it isn't visible in the section I'm editing. The `java.util` imports stay as they are, and third-party imports such as `com.lorvetec` and `main.java.com.mz_map_adjunct` in other files are left untouched.

Other consumers across the project, such as manifests, layout XML, reflection strings and ProGuard rules, probably mention the old prefix and need a search too. The real check is a clean compile. Beyond that, a quick run should confirm the overlay still renders areas and selection the same way.